When a new document is saved, the attached images and PDFs are copied into the app's private storage through a helper whose name says nothing about what it does. The copy should use a clear, standard file-copy routine. A failed copy, including a file being copied onto itself, must never crash the screen or drop an attachment. The original path should be kept instead.

Today the click listener copies each attachment into a folder under getFilesDir(), such as "pdfs", using destination() to pick the target. The copy goes through h.a.a.a.a.b, whose name is unclear. On success it deletes the source and records dest.getPath(). On IOException it records src.getPath(), so the list never loses an entry. I want to call FileUtils.copyFile from Commons IO directly, in both the image branch and the PDF branch. That makes the intent readable. copyFile throws IllegalArgumentException when source and destination are the same file, and that case can probably happen if destination() resolves to a file already in place. So I widen each catch to IOException | IllegalArgumentException and say why in a comment. The exception is raised before src.delete() runs, so the file survives and its own path is recorded.

The project probably needs commons-io declared as a dependency, and that still needs a look. Tests should pin down three cases. A normal copy records the destination path and removes the source. A failing copy records the source path. Copying a file onto itself records the source path and leaves the file intact.